The AppText wrapper on CardRegistrationScreens takes a modifier, text, style and colour, but callers cannot set the text alignment. A new voucher box item needs its D-day badge text centred across the full width of the badge. Callers should be able to pass an alignment.

Today the AppText member only takes modifier, text, style and color, and forwards them to app.pass.AppText. A caller that fills the width of a box, such as the D-day badge in the planned VoucherBoxItem, has no way to centre the text. There is an 11-argument StyledText next to it that does take an alignment. But moving the badge onto it would mean spelling out lines, overflow and the rest just to get centring, and the other AppText calls in that item would then use a different helper.

I am adding an optional textAlign parameter of type TextAlign? that defaults to null, and forwarding it as textAlign to app.pass.AppText. I still need to check that app.pass.AppText accepts a nullable textAlign and treats null as "use the style's alignment". Because the parameter is last and has a default, existing callers keep their behaviour. A test should check that a null value leaves the current rendering alone and that TextAlign.Center reaches the underlying text.